The shopping bag screen's cart item code no longer builds. The remove-item dialog has no body, so tapping remove cannot ask the user anything. Quantity changes from a cart row don't match the callback the page expects. The remove-items tray event still reads the cart variant ids in a way the shared view model probably no longer supports. I want the page to compile again, and I want removing an item to ask a short question. "No" should just close the dialog. "Yes" should record the confirmed removal on the calling page and then carry out the removal.

At present, RemoveCartItemDialog builds its dialog and hands RemoveCartItemDialogContent the shared view model, the calling page, onYesClick and the setShowDialog setter, but no composable by that name exists. The dialog has nothing to render, and the file fails to build on that call alone. Three other call sites also look out of step with their neighbours. CartItem and OutStockCartItemComposable pass onQuantityUpdate straight through to the inner item component. The remove_items_tray engagement event gets its id string from sharedViewModel.getCartVariantIds().

For the quantity callback, the inner component probably reports the id as a nullable Long, while these composables take a non-null one. I'll wrap the callback in a small lambda that forwards the quantity unchanged and turns a null id into 0L. That matches what this file already does for image clicks with cartItem.productId ?: 0L. I prefer this to making the outer signature nullable, because that would push null handling out to every caller of the page. For the tray event, I'll build the string from sharedViewModel.internalCartVariantIds joined with commas. Whether getCartVariantIds used the same separator still needs a look, so the logged value doesn't change shape.

The dialog content is the main new piece. I'll lay it out as a padded column with the question "Remove this item from your bag?" and a row of two equal-weight pill buttons below it. "No" is outlined and only calls setShowDialog(false). It logs nothing, because declining is not the action we track. "Yes" is filled black and sits inside a TrackEngagementEvent. That event uses calledFrom as both the page and the source, the action "click", the element "remove_item_confirmed" and an id from sharedViewModel.generateUniqueId(), with addSharedParams applied. Tapping it calls triggerEngagementLog first, then onYesClick. The order means the log is recorded even if onYesClick navigates away or removes the item and recomposes the list. I'm keeping calledFrom as a parameter rather than hard-coding "shopping_bag_page", so other pages can reuse the dialog and still get correctly attributed events.

Edge cases: the "Yes" handler does not close the dialog itself, so the flow depends on what onYesClick and the dialog owner do. I need to confirm at the call sites that the dialog doesn't stay open after a confirmed removal. An item with a missing id now reports 0L upward, so the quantity update path should treat 0L as "no such item" rather than a real product. The text helpers and spacing tokens I'm using (CoponaText, SpacerVerticalAtom, AppDimens.dp38 and the others) need to exist with these parameter names, and the dialog's imports will need checking.

Tests should check four things. "No" closes the dialog without calling onYesClick or logging. "Yes" logs one remove_item_confirmed event carrying the calling page, then calls onYesClick exactly once. A quantity change with a null id arrives as 0L, with the quantity intact. The remove_items_tray event carries the variant ids joined by commas.